After a USB storage device is unplugged, the lookup calls can still return the old XUsbDevice, so the app acts on hardware that is gone. A lookup should return a device only if it is attached right now. Also, a failed interface claim should not leave the connection open.

Both getUfsDevice and findUfsDevice work through a static instance field. They ask UsbManager for the current device list and scan it. If nothing matches, instance probably still holds whatever an earlier call stored, so the caller gets a stale object for a device that is no longer attached. The simplest fix is to clear instance at the start of each lookup, so only a device found in this scan can be returned. I prefer that to checking the cached device against the device list afterwards, because the scan runs anyway. One edge case: other code that reads instance directly between lookups may now see null. I still need to check those callers.

Separately, when claimInterface fails, the open connection is leaked before the IOException is thrown. It should be closed first. A test should unplug the device, or empty the device list, and check that both lookups return null. It should also check that a failed claim closes the connection.